The resource-file parser decides what to do with each token by comparing its type against bare integers such as 1000, 15, 100 or 4500. Nobody can tell from reading a switch which keyword a case handles, the comments repeat the raw numbers, and a renumbered or mistyped value would fail silently. I'd like every token-type comparison in this parser, and in the per-resource parsers that work the same way, to refer to the keyword by a readable name. Parsing behaviour must not change at all; the goal is code that can be reviewed and maintained safely.

The main dispatch switch routes tokens by numeric type. Types 1 through 14, 20, 22, 1902 and 2504 all go through parseResource. 15, 16, 17, 18, 19, 23 and 21 each go to their own parser: package, interface, events, include, import, sourceDir and javaResources. Elsewhere in the file, 1000 marks a quoted string. The tokenizer sets it when eatFormattedQuotedString succeeds, and the bitmap-array, string-array and file-name paths reject anything that isn't 1000. The interface and event-interface parsers check 100 and 101 for sort order and 102 and 103 for internal and deprecated. The shortcut-flag loop checks 5, 4500, 4501 and 4502 for menu, shift, alt and nonMenu.

The problem is readability, not behaviour. The only link between a number and a keyword is the keyword table and the occasional comment, and some comments only say "type 1000". A reader has to look up each value to check a case, so a wrong number in a case label would look perfectly plausible. I plan to replace each literal with a named constant on ResFileToken, such as kTokenType_QuotedString, kTokenType_Package and kTokenType_Shift. That keeps the names next to the class that carries the type.

I'm choosing named int constants over an enum on purpose. The parsers already switch on tok.getType() as an int, and the same values are stored with setType. An enum would mean changing the token API and every parser at the same moment, which is much more than a rename. The per-resource parsers (alert, menu, ring-tone array and others) follow the same pattern, so they get the same treatment. A half-converted code base would be worse than either state. The inline comments such as "//ringTone" become redundant once the label names the keyword, and I'll drop them.

There are edge cases to respect. Case labels in Java must be compile-time constants, so each name has to be a static final int with a constant initializer. Each name must equal exactly the number it replaces. For example, case 5 in the shortcut switch is the same value as Menu in the main dispatch, so both places use the menu constant. 1902 and 2504 land on Event and Container, and those mappings need checking carefully. If two names in one switch happened to share a value, the compiler would reject the duplicate label. That is useful, because it catches a mis-mapping, but only across labels within a single switch. The numeric values passed to setFlag (1, 2, 4, 8) are flag bits, not token types, so they stay as they are.

Beyond the label substitutions, I have to update the comments that mention type 1000 so they refer to the quoted-string constant. I also need to confirm that every constant I reference actually exists on ResFileToken with the intended value. I still need to check whether the keyword table defines its entries with these same constants or with duplicated literals. If it uses literals, the two copies could drift apart.

For tests, I want to pin down that nothing moved. The first is a test asserting that each constant equals the literal it replaces. The second is a parse of representative resource files covering resources, package, interface with sort and visibility modifiers, events, include, import, sourceDir, javaResources, bitmap and string arrays, and shortcut flags. Its output and lead-in/trailing text should round-trip exactly as before. A malformed array entry should still raise the same "Expected quoted file name" message.